On the match detail screen, the guest (zhubo) section disappears whenever the detail data is reloaded, even though the match still has guests. It should stay visible after every reload that returns guests, and hide only when the match has none.

Right now `showZhuboView` puts the check `guestFragment == null` into the same condition that decides whether `rlSaishiZhubo` is visible. On first load, when guests exist, the fragment is created, added to `R.id.fl_zhubo`, and the section is shown. On any later reload, `guestFragment` is already set, so the whole condition is false. The code then falls into the else branch and sets the section to GONE, even when `model.getGuest()` is non-empty. The guard was only meant to stop the fragment being added twice, not to control visibility.

I'll split the two concerns. Visibility depends only on whether `model` has a non-empty guest list. Inside the visible branch, a nested `guestFragment == null` check still limits the add transaction to once per activity instance, so no duplicate fragments stack up under the "fragment" tag. A test should load the detail with guests twice and expect the section visible and exactly one fragment. A reload with an empty or null guest list should still hide the section.